Looking up an attendance type by ANS code and TISS version only works when the requested version exactly equals the row's minimum or maximum version. A version that falls strictly inside a row's supported range finds nothing, so valid codes are rejected. Lookups should match any version within the range.

Right now findByAnsCodeAndVersion runs a JPQL query that filters on ansCode and requires minimunVersion or maximunVersion to equal the given version string, then calls getSingleResult. Any exception is caught, and the method returns null. A version in between the two bounds never matches, and string comparison in JPQL can't express "within range" because version strings don't order correctly as text. So I'll fetch all rows for the ansCode and filter in Java. TISSVersion.getByVersionString converts the strings to something comparable, and compareTo checks min <= requested <= max. I keep the exact-string match as a first test, so a version that getByVersionString doesn't recognize still matches the way it does today.

To keep the single-result meaning, I return null as soon as a second row matches. This mirrors the old behaviour, where getSingleResult threw on duplicates. A null requested version skips the range test. It's worth checking how compareTo handles a null bound, in case a row's min or max can't be parsed. Tests should cover an inner version, the exact bounds, a version out of range, and two rows with overlapping ranges.